Screens built on the shared MVP activity and fragment base classes crash when they opt into EventBus but declare no @Subscribe methods. EventBus refuses to register such a class, so opening the screen throws. A screen that turns EventBus on while subscribing to nothing should open normally and simply go unregistered. Teardown must still unregister any screen that did register.

Today BaseMVPActivity's onCreate registers with EventBus whenever useEventBus() returns true, and onDestroy unregisters under the same condition. EventBus rejects a subscriber class with no @Subscribe methods. So any subclass that returns true without subscribing throws during creation. SLCourseActivity now returns true from useEventBus, so this path is probably going to be hit. I'll guard registration with a check that walks the class and its superclasses looking for any declared method annotated with Subscribe. The walk stops at classes whose names start with "android", because that is where EventBus itself stops scanning, and going further only costs reflection time. Subscriber methods inherited from app-level base classes still count.

With that guard, useEventBus() alone no longer tells me whether the object is registered. onDestroy therefore asks EventBus.getDefault().isRegistered(this) rather than repeating the flag. This also keeps unregistration correct if registration was ever skipped. I'm putting the check in as an internal extension on Any next to the activity so BaseMvpFragment can share it and get the same two changes. The other choice was catching the EventBus exception around register, but that hides real misconfiguration and is uglier. A test should cover three cases: an activity or fragment that opts in with no @Subscribe methods creates and destroys without throwing; one whose subscriber method lives only on a parent class gets registered and later unregistered; and one that opts out is never registered.